When the downline check fails, either because the server answers with an error status or because the request never completes, the screen only dismisses its progress dialog and shows nothing. The user can't tell that the lookup failed. Both cases should show an error message so the user knows to try again.

In DownLineActivity's Retrofit callback, onResponse tests `response != null`, which is always true. On an error status Retrofit leaves `body()` null, so `response.body().string()` would throw a NullPointerException. The catch only handles IOException, so nothing there reports the failure to the user. onFailure just dismisses the progress dialog.

I'll switch the guard to `response.body() != null`. I'll also add an else branch and an onFailure call to `ApplicationConstant.DisplayMessageDialog` with "Error" / "An Error Occured. Try Again". That matches how the other account screens (AdduserActivity, ChangePasswordActivity, WalletTransferActivity) get the same treatment, and it reuses the existing dialog helper instead of a toast or snackbar. Checking `isSuccessful()` might be stricter, but a null-body check covers the error-status case and stays uniform across screens. The dialog must come after the progress dialog is dismissed. A test should queue a server-error response for "SB M1002", click check_button, and assert that the alert text appears. An AccountTest covering all three account screens does this.